The Pakistan binding classes, such as PakistanEmailDateFilterBinding, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code and library helpers written against ViewBinding therefore cannot accept them. They should be usable anywhere a standard view binding is expected.

Today PakistanEmailDateFilterBinding implements unnamed.LayoutBinding. It already relies on androidx.viewbinding.ViewBindings to look up child views, alongside LayoutIds and ViewIds3. So the AndroidX viewbinding library is already on the classpath, and only the interface it declares is out of step. The sibling bindings also implement LayoutBinding: favorites filter item, OTP input, empty view, dynamic fields pop, payment desk pop, bank card, error layout, face error demo and the two footers. I'll switch each one to implement androidx.viewbinding.ViewBinding and drop the LayoutBinding import, leaving the id lookups alone.

An adapter or a second interface would keep two contracts alive for no gain. The thing to check is that each class's root accessor matches ViewBinding's getRoot() signature. The merge-style bindings hold a plain View root, which is probably fine, but I still need to confirm it. I also need to look for any remaining callers typed against LayoutBinding. A compile check, plus a test that assigns a bound instance to a ViewBinding variable and gets the expected root back, would pin this down.